Several local variable names in the home screen adapter are misleading. In the category row, the layout manager and adapter are called testLinearLayoutManager and testAdapter, as if they were leftover experiments. In the nearest-store list, a vertical layout manager is named HorizontalLayout and its adapter horizontalListAdapter, which contradicts what the code actually does. These names make the binding logic harder to read and invite wrong assumptions when someone changes the layouts. The locals should be renamed to describe what they hold. Behaviour must not change: same orientations, same adapters, same data.

In onBindViewHolder, the TextWithBannerTypeViewHolder branch sets up a horizontal LinearLayoutManager and a NearestStoreListAdapter over businessCategoriesBeanList. The comment says this is the category row, yet the locals are named testLinearLayoutManager and testAdapter. In the AudioTypeViewHolder branch, when stores are present, the code builds a LinearLayoutManager with only a context. That one lays items out vertically, as the existing comment notes. It then attaches a HomeNearestStoreListAdapter over storelistBeanList. Even so, the manager is called HorizontalLayout, with an uppercase initial as if it were a type, and the adapter is called horizontalListAdapter. Both names are wrong about orientation, and anyone reading them would expect a horizontal scroller.

I want names that say what each thing is for, not what orientation it has. That way they stay true if the orientation changes later. So the category row gets categoryLayoutManager and categoryAdapter, and the store list gets storeLayoutManager and storeListAdapter. I could have renamed the second manager to something like verticalLayout. I prefer naming by content, because the orientation is already clear from the constructor and its comment.

These are method-local variables, each used only within its own branch. Renaming them cannot affect anything outside the method. I still have to update every use in the same block, meaning the setLayoutManager and setAdapter calls, or it won't compile. The constructor arguments, orientation flags, setItemAnimator calls, and the visibility toggling of recyclerView and llNoStoreFoundView all stay as they are.

This is part of a broader naming cleanup. The same kind of fix probably belongs in other screens too, such as numbered names like layoutManager1, request JSON reused under an unrelated name like billingParam, and array names that don't describe the banner images they hold. I'll handle those in their own files. No new test is really needed for a pure rename. A build plus the existing behaviour is enough, though a UI check could confirm that the category row still scrolls horizontally and the store list still stacks vertically.